The click listeners use inconsistent, unclear local names. In the back-to-home branch of StatsFilterClickListener the names are lowercase run-ons, one of them misspelled. I want these names made readable and consistent with the other listeners' back-to-home code, with no change in behaviour.

In StatsFilterClickListener, case 10 takes the activity from the owning Game2PlayFragment and gets its support fragment manager. It then runs a transaction that uses the slide_in_left/slide_out_right animations, replaces content_main with a new HomeFragment, and commits. After that it returns early, so onChoiceSelected never runs and leaving records no choice. The locals are activityowner, fragmentmanager and fragmentransaction, and the last one is misspelled. The same block appears in CustomerVocClickListener and RankingTabClickListener under yet other names.

I'm renaming them to activity, fragmentManager and transaction in every listener so the repeated block reads identically. Pulling it into a shared helper is tempting, but that would change structure across several classes, and this pass is only about names. The casts, the animation pair, the early return and its comment all stay as they are. Because these names live inside a switch, I should check that each one is not declared again in a later case of the same switch. No new test is needed. The existing navigation behaviour, returning home without a recorded choice, should still hold.